The in-app review tests are fragile because they assume the feedback call is the only request the mock server sees. A queued response can be taken by some other request the user session makes, the first recorded request may not be the feedback post, and a total request count is thrown off by unrelated traffic. The test should still prove that a blank note is refused without sending anything and that the written note is posted once to the feedback endpoint, whatever else the session sends. It should also use the shared test helpers the other feature tests now use.

Right now `InAppReviewTest` queues one `MockResponse` with `{"isSuccessful":true}` before building the `SubmitFeedbackViewModel`. It checks `server.requestCount` is 0 after a blank submit, then calls `server.takeRequest()` and expects that first request to be the feedback post. All of this holds only if the feedback post is the only thing hitting the server. The session wiring from `ProfileTestKoin.start` can send its own requests. One of those could take the queued answer, raise the count, or be the request `takeRequest` returns. Then the test fails, or passes for the wrong reason.

I'll set a `RecordingDispatcher` on the server before `server.start()`. It answers the feedback endpoint by matching the request's `encodedPath` ending in `v1/feedback`, and returns null for anything else. It also records every request, so I can ask it for the POSTs to that path alone with `requestsTo("POST", "v1/feedback")`. A plain `Dispatcher` that answers every request, as `AccountSwitchTest` used to do, would fix the stolen-response problem. But I'd still have to dig the feedback request out of the recorded stream myself, and the dispatcher now lives in the shared test-support package anyway. Matching on the path suffix, not the full path, keeps the test free of the gateway prefix.

The blank-note check changes shape. I drop the mid-test `requestCount` assertion. At the end I assert that exactly one POST reached `v1/feedback` and that its body contains "Please add dark mode". That one count covers both halves: if the blank submit had gone out, there would be two posts. The `isNoteTextErrorShown` assertion stays, so the refusal is still checked in the UI state too. `awaitUntil` on `dialogType` still guards against reading the recorded requests before the post finishes.

The helpers move as well. `awaitUntil` now comes from the shared test-support package. Flow collection becomes `TestKoin.collect`, and teardown calls `TestKoin.stop()` instead of `ProfileTestKoin.stop()`, matching the profile, account-switch and notifications tests that change alongside. `ProfileTestKoin.start(server)` still builds the injector. The loving-the-app test only needs the new `collect` call. Its assertions stay as they are.